The new-user red-package dialog can leave the coin sound player running. Today the player is released only when the delayed auto-close fires and the activity is still alive. It is never released if the user taps the background to close the dialog, if the activity is finishing, or if a new reward starts before the old one ends. The sound player should always be released whenever the dialog goes away or is replaced.

Right now the handler's delayed close (message 2, queued 3000 ms after the coin animation starts) is the only place that calls destroy() on soundLightPlayUtils. When the activity is finishing, that path returns early without releasing anything. The parent_rl click calls dismiss() directly and leaves the player alive. The pending message 2 also stays queued, so the delayed close later runs against an already dismissed dialog. The reward path builds a new SoundLightPlayUtils each time and overwrites the field, which orphans any earlier instance. Every one of these paths leaks a player that may still be holding audio resources.

I'd rather release the player at each exit than move it all into onDetachedFromWindow or a dismiss listener. The handler and click code already own the close flow, and keeping the changes local avoids guessing about lifecycle ordering. In the finishing branch I destroy the player before returning. After the normal delayed close I destroy it and also null the field. Before creating a new player I destroy any existing one. On the background tap I remove message 2, dismiss, destroy, and null. Nulling the field matters so a later path doesn't call destroy twice on the same object. I'm unsure whether destroy() tolerates being called twice, which is probably worth checking. Tests should confirm that each close path releases the player exactly once and that a background tap cancels the pending auto-close.